Robolectric tests that enqueue background work, such as a ride sync worker, have no usable WorkManager for the test Application, because the manifest's WorkManager initialization never runs there. Tests need a WorkManager bound to the current test Application, so work can be enqueued and inspected in each test.

In the test Application's onCreate, I grant INTERNET and network-state permissions, fake the package signature, and then call super.onCreate(). WorkManager is normally initialized by the androidx InitializationProvider declared in the manifest. Robolectric does not start that provider, so WorkManager.getInstance fails or has nothing for this Application. WorkManagerImpl also holds its instance in statics, so a delegate left from an earlier test would still point at the previous Application and its database.

Before super.onCreate(), I build a default Configuration and install a WorkManagerImpl for this Application through WorkManagerImpl.setDelegate. I give it a WorkManagerTaskExecutor over the configuration's task executor. I pass true for the in-memory database flag, so no on-disk state leaks between tests. I do this ahead of super.onCreate() in case the real Application already touches WorkManager. A test should enqueue work, for example SyncRideWorker, and find its WorkInfo through WorkManager.getInstance.